The shared click-listener classes (app.click, app.listener3) have no way to invoke the login dialog's password-login action from outside. LoginDialog should offer that entry point, as the other dialogs are getting one. Separately, ScreenUtils has moved to the util package, so the dialog's import must follow.

LoginDialog currently imports ScreenUtils from the screen package and sizes itself to 85% of the screen width. Since ScreenUtils now lives in util, the import has to change to keep compiling. I'm also adding an import of com.brivaza.base.bean.isSuccess, which PayResultActivity gets too; I should probably confirm it is actually used here. Beyond that, the dialog has no static hook that the shared listener classes can call. Several other dialogs are getting the same kind of hook.

I'll add a companion object with a @JvmStatic onLoginClick(dialog, view), so Java-side listeners can call it without a Companion reference. It simply calls performClick on llDialogLoginPwd. That reuses the click handler the dialog already sets up instead of duplicating the login logic. The view argument goes unused and is only there to keep the signature uniform. A test should check that calling onLoginClick triggers the same behaviour as tapping the password-login row.